The screen dimmer's mesh declares its vertex attribute usages as bare integers (0 and 5), which are unreadable and quietly break if the engine's usage numbering changes. The attributes should state their usage by meaning, so the dimming overlay keeps rendering a correct translucent black quad.

Right now the ScreenDimmer constructor builds its VertexAttribute array with raw literals: 0 for the a_position attribute and 5 for a_color. Those numbers only mean something if they line up with libgdx's usage constants. A reader can't tell what 5 is supposed to mean. Each vertex packs one colour into a single float, so the colour attribute has to be flagged as packed colour. If the literal stops matching, the Mesh would size or interpret the colour component wrongly.

I'm going to reference the named constants through VertexAttributes.Usage, using Usage.Position and Usage.ColorPacked, and add the import for it. I'm not writing a local constant, because that would just copy the engine's values and could drift from them. The component counts, attribute names and the Mesh construction stay as they are. A check should still show the quad covering the screen at 0.65 alpha.